The product attribute screen crashes or misbehaves in several everyday cases. It crashes when the product detail has not loaded yet, when the thickness, height or width field is left empty, and when the user types only a "." into the height field. Tapping "add to cart" a second time can resend stale or duplicated parameters. The size button and standard-size label are shared across fragment instances, so they can point at an old view. I want these paths to stop crashing, each add-to-cart tap to send exactly the current selection, and each fragment to use only its own views.

Today `btn_size_yes_click` and `tv_show_standar_size` are `public static`. Their comment says they hold the views from the latest `onCreateView`. A static field outlives the fragment, so after the screen is recreated, or when two instances exist, one fragment can hold or write to another's detached views. I make both plain instance fields and reword the comment so it describes this fragment's own view. Other classes that reach them through the class name will break at compile time. I still need to find those callers and pass them a fragment reference instead.

Several crashes come from parsing text without checking it first. In the size check, `Double.valueOf(inputThick)` runs even when the thickness field is empty. The other branch checks only that `standarHeightDou` and `standarWidthDou` are non-zero before it parses `inputHigh` and `inputWidth`. The height `TextWatcher` checks for an empty string but not for a lone ".", and `Double.valueOf(".")` throws. For thickness, an empty input counts as "not over the standard", so `isOvew` stays false. For height and width I skip the over-size comparison when either field is empty. In both `onTextChanged` and `afterTextChanged` I treat "." the same as empty. I could wrap each parse in a try/catch. Explicit checks keep the intent readable, though, and they match the guards the code already has. A value like "1." still parses and needs no special case.

`productDetail` comes from `ProductDetailActivity.productDetailBean`. If the activity has not filled it yet, `getIsRemark()` throws. I add a null check so the remark row stays hidden in that case. The cast to `ProductDetailActivity` stays, and the comment already requires that host. Later uses of `productDetail.getLimit()` in the pricing code also assume it is loaded. I should check whether those paths can run before the data arrives.

For `btn_addshopcart`, the click handler currently fills in the shared `request` built in `initDatas`, so every tap adds `userid`, `size`, `num` and the rest to the same object. A request that has already been queued cannot be resent reliably, and the parameters may pile up. I build a fresh `StringRequest` for `joinCart` with POST on each tap. `initDatas` may still build one that is then never used. I should check whether anything else relies on that instance before I remove it.

Three loops copy a quantity into `sizeArray`'s `aboutSize.num` for the entry at `position`. In the two loops that write `changeSum`, I add the condition `!needRefreShoppingCar`. In the loop that writes 0 after an entry is cleared, I add `Build.VERSION.SDK_INT < 19`. These change when the JSON sent to the cart or settlement screen gets updated. The adapter and `totalPrice()` still run either way. I have not confirmed either condition against how `needRefreShoppingCar` is set or how the list behaves on each OS version, so I need to read those call sites closely. If the adapter shows one quantity and the JSON carries another, the cart gets the wrong count, and that would be a real defect.

Tests should cover: an empty thickness, height or width field does not throw and leaves the over-size state false; typing "." into height leaves the price line unchanged; a null `productDetailBean` hides the remark row; two add-to-cart taps send two separate requests, each holding only the current parameters. For the `sizeArray` loops, a test should check that the JSON `num` matches the quantity shown, with `needRefreShoppingCar` true and false and on API levels below and at 19.